Pressing the hotspot toggle with an empty name or password shows an error but still goes on to flip the hotspot. Invalid input should stop the action. Turning the hotspot off and running an open, password-less hotspot should still work without complaint. A password that is too short should be caught early.

In the `bt_toggle` case I read `ssid` and `pass` from the inputs and call `IoCtrl.connect` with a message when either is empty. Nothing returns after those messages, so the code falls through to the state flip and the hotspot request anyway. Two cases go wrong today. An open hotspot always triggers the "密码为空" complaint. Turning the hotspot off also gets nagged about fields that don't matter for that action.

I'll run the checks only when `hotspotEnabled` is false, because switching off needs no input. Each failed check will return early. The checks are, in order: the SSID must be present, then a security type must be chosen (`securityIndex` is not -1), then, for any non-open type (index not 0), the password must be present and at least 8 characters long. I'm assuming index 0 means open, which still needs a look against the spinner setup. A test should cover four things. Empty SSID blocks turn-on. Open security with an empty password passes. A 7-character password on a secured type is rejected. Turning off with empty fields still toggles.